Today the elemental damage skips the target's armor. A zombie with armor 2 hit by an iron sword or by an elemental reaction loses the full amount, as if it had no armor. Elemental hits, ticks and reactions should go through the normal armor reduction, so that armor protects against them as it does against vanilla damage. The elemental armor modifier should then apply to whatever armor leaves.

The expected numbers in these tests assume no armor reduction at all. In ReactionRulesTest the vaporize case expects aquaFirst to lose exactly 0.72 * 1.18 * 1.225, and ignisFirst to lose 0.72 * 1.1. Both mobs have armor 2, yet the raw product is what comes off health. That means our damage probably bypasses armor, or the tests were written against a path that did. Once the damage goes through vanilla armor, each of these expectations needs the reduction applied to the value actually dealt.

I won't hard-code reduced constants in each test. I'll call a shared afterArmor(amount, armor) helper in TestHost, imported statically, so every test computes the reduction the same way. The placement matters. For ticks and reactions the reduction wraps the whole per-hit amount that reaches the entity. For a sword hit it comes before the element multiplier, which is why the combat tests use afterArmor(6, 2) * 1.225. Overload damage splits into two separate hits, so each one is reduced on its own. A test at armor 20 should pin the reduced remainder so that high armor is not treated as total immunity.